The image resize helper has the largest allowed size for uploaded document images hard-coded as 1024 in its defaults. That limit should come from the app's shared upload settings, so the value is kept in one place and callers relying on the defaults follow that setting.

Today resizeBitmap takes maxHeight and maxWidth, both defaulting to a literal 1024. It returns the input untouched if it already fits. Otherwise it scales so the longer side meets the limit and recycles the original. Callers that omit the parameters get this magic number, which sits apart from the rest of the upload configuration. I want both defaults to point at the document-upload max size in the app's Constants object, and I need to import Constants here. I am keeping the parameters rather than removing them, so any caller that passes explicit sizes keeps working unchanged.

The constant probably already exists, since nothing else in the project changes. I still have to confirm that and check its value. The KDoc example of 4000x3000 becoming 1024x768 only stays accurate if the value is 1024.

The guard compares width to maxHeight and height to maxWidth. That only behaves correctly because both defaults are equal, so I am noting it for a separate look.

A test should pin down that a bitmap within the limit comes back as the same instance. It should also check that an oversized one scales to the configured size with its aspect ratio kept.